The FCM listener service has confusing local names: a Data builder called builderT, a work request called workRequestT, and a CreateChannel parameter called contextN. The suffixes mean nothing and make the message handling and channel setup harder to read and review. The notification-creation path also makes its own context copy even though the service already keeps one. The names should say what each value is, and the service should use one context consistently. Message handling, channel creation and the scheduling of MyWorker must behave exactly as they do now.

The service does three things here. It creates the notification channel on Android O and later. For each incoming message, if WorkManager is initialized, it copies every data entry into a Data builder as a string and enqueues a OneTimeWorkRequest for MyWorker under the unique name "MyWorker" with ExistingWorkPolicy.REPLACE. It also exposes a static CreateChannel helper that looks up the NotificationManager and registers a NotificationChannel. None of this is broken. The problem is readability. builderT, workRequestT and contextN carry suffixes whose meaning is unclear, and the notification-creation method declares a local `context` from getApplicationContext() when the class already has an mContext field.

My plan is to rename builderT to dataBuilder and workRequestT to workRequest, since that is what they hold. I will rename CreateChannel's parameter to plain `context`. Context.NOTIFICATION_SERVICE is a static reference and sits alongside the parameter with no clash, so the rename is safe. In the channel-creation block I will drop the local variable and pass mContext straight to CreateChannel, so the service has one context to reason about rather than two.

That last step is the only one that is more than a rename, so I need to check it carefully. Before I rely on mContext, I have to confirm where it is assigned. It must be set before the notification path runs, and it should be the application context or something whose getSystemService returns the same NotificationManager. If mContext can be null at that point, CreateChannel would throw a NullPointerException. The surrounding try/catch would swallow it and log "channel creation error", and the channel would then silently never exist. That would break MyWorker's notifications on O and later, because MyWorker uses the "default" channel id. So I will read the field's initialization before making the switch. I am leaving the WorkManager.getInstance(getApplicationContext()) call as it is. WorkManager wants an application context, and changing it adds nothing to this cleanup.

Nothing else should need to change. CreateChannel is public static and its parameter name is not part of its signature, so callers elsewhere are unaffected, though a quick search for other callers costs little. The channel id, name, importance, the work name and the REPLACE policy all stay the same.

Because behaviour should not change, a test should pin down what already holds. On an O or later device, after the notification path runs, a channel with id "default" should be registered. A data message should enqueue exactly one MyWorker request whose input Data has every payload key as a string. A second message should replace a pending first one. A test with mContext unset at that point would tell me whether the switch to mContext is safe.